ClaimItem has three accessors, getPolicyNo, getClaimDate and getMessage, that only forward to getPolicyId, getAddDate and getRemarks. They make the model harder to read and maintain. The aliases should go, and the claim tracking screen should keep showing the same policy, date and message values.

The tracking activity reads a ClaimItem from the intent extra "CLAIM_DATA". It fills its text views through getPolicyNo, getClaimDate and getMessage. Each of those just returns getPolicyId, getAddDate and getRemarks. Once the aliases are removed from ClaimItem, this activity no longer compiles, so I point it at the real getters. That keeps behaviour identical and removes an indirection layer. The other option is to keep the aliases and mark them deprecated. That only keeps the duplication around, and nothing needs the old names.

Everything else stays as it is. A null claimData still throws before the try block. The date is still split on "T" and joined with a comma. A date without "T" still throws inside the try, which also skips the message line. A null remark still shows as "null". Other callers of the removed getters still need a search. A test should confirm that the policy, date and message views show the same text they did before for a sample ClaimItem.